The lock screen code passes bare integers where Android framework constants belong. It calls setUnLockArrowStableVisibility(8) in the swipe cancel and reset callbacks, and performHapticFeedback(1, 3) in the bounce hint. Comments have to explain that 8 means GONE and 1 means VIRTUAL_KEY. That is hard to read and easy to get wrong. These calls should use the named framework constants so the meaning is plain in the code. Behaviour must stay exactly the same.

In the swipe callbacks of LockerScreen, onSwipeCancel and onSwipeReset hide the unlock arrow with setUnLockArrowStableVisibility(8). Only one of them carries a comment saying 8 is View.GONE. In onPoint, the bounce hint calls swipeView.performHapticFeedback(1, 3), and a comment explains that 1 is VIRTUAL_KEY. I'll replace the 8s with View.GONE and the 1 with HapticFeedbackConstants.VIRTUAL_KEY. That needs a new import of android.view.HapticFeedbackConstants. View is probably already imported, but that still needs a check. Once the names speak for themselves, I'll drop the comment lines that only restated the numbers. I'll keep the part of the onPoint comment that says flags 3 ignore both the view and the global haptic settings. I'll leave the flag value 3 as a literal, since it combines two flag constants and a bitwise OR would be more churn than this task needs. The same kind of cleanup is happening elsewhere, where Calendar field numbers become Calendar.HOUR_OF_DAY, YEAR and DAY_OF_YEAR, so this follows one pattern.

The constants are compile-time values equal to the old literals, so runtime behaviour does not change. The skip conditions (scrolling, flinging, bouncing, or unlocking not allowed) and the try/catch stay as they are. There is nothing new to unit test beyond a regression check. Cancelling or resetting a swipe should still hide the guide arrow. A point touch should still give the virtual-key haptic and the bounce, and should skip both while the swipe view is moving or unlock is disallowed.